The eye-enlarging warp filter, like the other beauty filters, is built on an old filter base class with short, unclear method and field names. Its lifecycle hooks, program handle and uniform setters are hard to read and tie us to that old package. The filter should be built on the GPUImage library's filter classes instead, alongside the sibling filters making the same move. It must keep its current behaviour: the eye count, scale intensity, image size, per-eye radii and the left and right eye centres must still reach the shader exactly as they do now.

Right now EyeWarpFilter extends the base class imported as `m` from `c4.a.a.a.a.m`. It overrides `h()` to look up its six uniform locations on the program handle `d`, and `i()` to push the current values through `setScaleIntensity`. That setter passes the eye count through `k(c4.a.a.a.a.m.l(...))`, the intensity through `m(...)`, and the image size through `k(c4.a.a.a.a.m.n(...))`. It then fills three 20-float buffers: the radius pairs, the left centres and the right centres. Each goes through `n(location, 10, buffer)`. Those names say nothing about what they do, and the filter cannot live next to the sibling filters once they switch to GPUImage.

The mapping onto the GPUImage API is mostly direct. `h()` becomes `onInit()` with `super.onInit()` kept first. `d` becomes `program`. `i()` becomes `onInitialized()`, and it still calls `setScaleIntensity(scaleIntensity)` without a super call, as before. The eye count uses `setInteger`, the intensity uses `setFloat`, and the image size uses `setFloatVec2` with `floatArrayOf(imageWidth, imageHeight)`. I keep the import aliased as `m`, now pointing at `GPUImageFilter`, so the rest of the file, probably the supertype in the class header, still resolves without touching it.

The part that needs care is the three vec2 arrays. The shader declares `u_radius`, `u_leftEyeCenter` and `u_rightEyeCenter` as arrays of vec2. As far as I can tell, the library's array setter only uploads arrays of single floats, which is the wrong call for a vec2 array. The old `n` call carried an explicit count of 10 with a 20-float buffer, which only makes sense as `glUniform2fv`. So I'll add a small private helper in this filter that takes a location, a count and a buffer, and queues `GLES20.glUniform2fv(location, count, array, 0)` through `runOnDraw`. Queuing it that way means the upload happens on the GL thread before the next draw, like the library's own setters. I'd rather keep this helper local than stretch a scalar-array setter to fit a vec2 uniform.

Edge cases stay as they are, and the comments already describe them. Unknown uniform names give location -1, and GL ignores writes there. Only the first 10 radius pairs are read, and slots past `leftRadius.size` stay 0. `rightRadius` needs an entry for every index read. More than 10 eye points would index past the 20 floats in the centre buffers and throw. I won't change any of that here. Centres stay in image pixels, because the shader scales by `u_imageSize`.

Other work goes with this. SaturationMaskFilter, EyeOffsetFilter and the tone-curve filter need the same renames: `copy`, `isNoOp`, `onDraw`, `onDrawArraysPre`, `bitmap =`, `attribPosition`, `uniformTexture` and so on. The build needs the GPUImage dependency in place of the old package. Any caller that used the old short names on these filters still needs a look.

A test should check that after init and the first draw, each uniform holds what the old path sent. That means the eye count, the intensity, and the image size as a vec2. All three vec2 arrays should be uploaded with count 10 from 20-float buffers, with pairs interleaved left and right. It should also check that calling `setScaleIntensity` before initialization queues the values and applies them on the first draw, not dropping them.